The gallery activity carries a lot of dead weight that makes it harder to read and keeps lint and IDE warnings noisy. There are strings fetched and never used, a local that shadows a class field of the same name, throwaway variables that only hold a value to return it, menu items stored and never touched, a needless fully qualified type, and a redundant conversion of a string to a string. The sibling gallery content screen, the dashboard base activity and the column grid layout manager have the same kind of leftovers. Please tidy these up without changing anything users see or do.

Right now the gallery activity does a fair amount of work that goes nowhere. In the wallpaper paths it calls getString for R.string.Gallery203190_activity_title into locals named title, gallery and title2, and none of them is read. In onContextItemSelected, case 3 declares a local Boolean shareAllowed copied from Gallery203190.shareAllowed, which shadows the field with the same value. The share path builds intentPath as uri plus String.valueOf(photoPath), even though photoPath is already a String. onCreateOptionsMenu and onOptionsItemSelected each put super's result in a local and then return it. The context menu builder stores the return of each menu.add in a MenuItem called item that is never used.

None of this is a bug in itself, but it hides what the code actually does and triggers unused-variable and shadowing warnings. I want this file to say only what it means, so later changes to the share and wallpaper flows are easier to review.

For each spot I take the smallest edit that keeps behaviour identical. Dropping the shadowing local means the `if (shareAllowed)` check reads the field directly, the same way the context menu builder already does. Any unboxing happens at the same point as before, so a null value would fail the same way. Removing String.valueOf keeps the result the same: concatenating a String with a null reference gives "null", just as String.valueOf does. The unused getString calls can go because their only effect is a resource lookup whose result is thrown away. I'll check whether Gallery203190_activity_title is still referenced elsewhere, probably as the activity title, so lint does not start calling it unused. For the menu items I keep the menu.add calls exactly as they are, with group Menu.FIRST for wallpaper, group 3 for share, and the adapter position as the item id, because onContextItemSelected depends on that mapping. I simply stop binding the result.

Two smaller points. The wallpaperReceiver field uses android.content.BroadcastReceiver fully qualified, but WallpaperReceiver already extends the plain BroadcastReceiver name, so the short form works. WallpaperReceiver also declares an empty private constructor. Since it is an inner class created only by the outer activity, the default constructor does the same job, and I remove it rather than widen or annotate it.

The same patterns appear in the neighbouring classes, and I'll clean them up together so the codebase stays consistent. The gallery content activity has the same unused wallpaperSetSuccess strings and a nested `if (shareItem != null)` that repeats setShowAsAction. DashboardActivity has the same nested null check, an ActionBar local declared far from where it is used, and a strArr alias for the dashboard names, which I'll drop, giving dashboardListRef a descriptive name instead. In ColumnGridLayoutManager there is a recyclerView.getWidth() call whose result is ignored, and it can go.

Since no behaviour should change, a test should lock in the paths this touches. Long-pressing a photo should produce wallpaper items in group 1 and, when sharing is allowed, share items in group 3, each with the adapter position as id. Selecting share should build a send intent whose stream URI is the prefix followed by the photo path. onCreateOptionsMenu and onOptionsItemSelected should return whatever the superclass returns. A quick check that the wallpaper receiver is still registered and still fires would also cover the constructor change.